The stream helpers convert an InputStream or OutputStream to the runtime's InputStreamImpl or OutputStreamImpl with a needless detour through Object. In MaestroExInvalidHelper, readExceptionData and writeExceptionData also set up a stream local they never use. This clutter draws compiler and IDE warnings and hides what the helpers really rely on. The helpers should cast directly and keep only locals they use, with wire behaviour unchanged.

Right now every helper does `(InputStreamImpl) (Object) is` or the OutputStreamImpl version. The hop through Object adds nothing. InputStreamImpl is probably a subtype of the portable InputStream, so a direct downcast compiles. At run time the check is the same with or without the hop. A stream that is not the runtime's own class still throws ClassCastException, as the comments say. I'm changing all the helpers in the same way: struct, sequence and exception helpers alike. For each one I still need to confirm that the Impl class really extends the declared stream type. If it doesn't, the direct cast fails to compile, and that would explain the Object detour.

In MaestroExInvalidHelper, readExceptionData and writeExceptionData each declare a `__mb` they never use. The begin_struct and end_struct calls belong to read and write, which wrap the ExceptionData calls. So I can drop those locals without changing the bytes on the wire. I'll keep the read order as it is: inherited ExInvalid fields first, then arg.

A round-trip test is enough here. Write a MaestroExInvalid and a struct like Parm, read them back and compare. A second test passes a foreign stream and checks that it still gets ClassCastException.